After a user info update succeeds, the debug log line writes the user's API token in plain text next to the login state. The token should not be written to the logs. The line should still confirm the update and show whether the user is logged in.

Right now UserInfoUpdateCallback.invoke casts its argument to UserInfo and runs the caller's callback. It then logs a message through Logger.d under the "UserManager" tag. That message includes userInfo.getApiToken(), or null when the argument is null, along with userManager.isLoggedIn(). Anyone reading device or debug logs sees the credential. The only reason the cast exists is to get the token, so once the token goes, the cast and the UserInfo import have no use either.

I could mask or truncate the token, but a partial token still gives nothing useful to debug and still leaks part of it. Dropping it is cleaner. The callback still runs before the log, and Unit.INSTANCE is still returned. The null argument no longer matters, since the object is never touched. I'll update the class comment to match. A test should check that the logged message has no token, and that the callback still runs with a null or non-null argument.